Interactors pick the network host by passing a bare integer to RetrofitManager.getInstance, such as 51 for the second-level request. These numbers are unreadable and easy to mistype. Each call site should say plainly which endpoint it targets, and the requests must reach the same hosts they reach today.

Right now SecondLevelInteractorImpl.getSecondLevel calls RetrofitManager.getInstance(51) before getSecondLevel(param). Other interactors pass 19, 158, 35, 20, 10, 15, 14, 1, 119 and 5 the same way. Nothing at a call site says what a number means. A mistyped value would still compile and quietly send the request to the wrong host. I'm naming each of these values in one shared HostType holder under the common package, for example SECOND_LEVEL, AUTH, LOGIN and SDV_VALUES. Every interactor then imports it and passes the name instead of the literal.

I'm keeping getInstance's int parameter and using int constants rather than switching to an enum. That way RetrofitManager and any code that maps ints to base URLs probably need no change, and routing stays the same. The main risk is a constant whose value differs from the literal it replaces, so each one must equal its old number exactly, 51 for SECOND_LEVEL in this case. A test should check that every constant keeps its old value, or that each interactor still resolves to the same host.